The main activity screens carry redundant casts, such as casting the activity to Context before showing the exit dialog and casting null to BaseAdapter before clearing the list adapter. These add noise, raise "redundant cast" warnings and keep imports alive that serve nothing else. The code should read cleanly with behaviour unchanged.

In MainActivity, onKeyDown calls AppHelper.showExitDialog with the activity explicitly cast to Context. The header setup calls pullRefresh.setAdapterAndUpdateTime with null cast to BaseAdapter before adding the header view. An activity already is a Context, and null passes to a single reference parameter without help. So both casts are noise, and the Context and BaseAdapter imports exist only to support them. MainActivityReplace has the same two patterns and gets the same cleanup. Other callers probably have it too and still need a look.

A cast on null or on this only matters when it chooses between overloads. Before dropping the casts I need to confirm that setAdapterAndUpdateTime has no second overload that would make a bare null ambiguous. I also need to confirm that showExitDialog has no variant, say one taking an Activity, that a bare this would now select instead. If both hold, the compiled calls stay the same. Then the removed imports have to be truly unused, or the build breaks. A test should pin down that the back key still shows the exit dialog once the actions are already shown, and that the header is still added with the adapter reset.